The Room data access class for per-profile meeting time settings (the three flags: configured, meetings alert shown, attendees alert shown) refers to Kotlin and Room types and methods by short, unclear names such as `s_2`, `l_2`, `e`, `q`, `C` and `i`. These do not match the public library API the project builds against, so the class cannot be read or maintained with confidence and probably fails to build. It should use the real library names, keep exactly the same queries, transactions and flag behaviour, and match the sibling DAOs that are getting the same treatment.

Right now the class does four things. Two lookups read a `MeetingsTimeSettings` row: a flow-backed one whose callable releases its statement only in `finalize`, and a suspending one that closes the cursor and releases the statement in a `finally`. Both resolve column indexes through `CursorUtil.e` using the names `profile_id`, `is_configured`, `is_meetings_alert_shown` and `is_attendees_alert_shown`. Three single-flag setters (`setConfigured`, `setMeetingsAlertShown`, `setAttendeesAlertShown`) wrap the interface's `DefaultImpls` logic in `RoomDatabaseKt.withTransaction` through an anonymous `r7.l_2`. `saveSettings` runs `CoroutinesRoom.execute` with `true` and calls `database.e()`, `settingsInsertionAdapter.i(settings)`, `database.C()`, returns `s_2.a`, and calls `database.i()` in `finally`.

The problem is that none of these names exist on `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, or in the Kotlin standard library. I can work out what each one means from how it is used. `s_2` is the return type of every suspending write, and `s_2.a` is its singleton value, so it is `kotlin.Unit` and `Unit.INSTANCE`. `l_2` takes one `Continuation` argument through `invoke` and returns `Object`, so it is `kotlin.jvm.functions.Function1`. `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`. `q()` on the query is `release()`. On the database, `e`, `C` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `i` on the insertion adapter is `insert`. The same letter means different things on different receivers: `i` is both `endTransaction` and `insert`, and `e` is both `beginTransaction` and the column lookup. So I have to map each call by the type it is made on, not with a plain text replace.

I could keep the odd names alive with small alias classes, but that keeps the confusion in place. The sibling DAOs are moving to the real names too: the theme hints DAO, the events DAO (`createQuery`, `DBUtil.createCancellationSignal`) and the locations store. Regenerating or rewriting the class is more than this needs. A one-for-one rename keeps every query string, column name, and the order of transaction calls exactly as they are, so the behaviour should not change at all.

Some details have to survive the rename. `setTransactionSuccessful` must still come only after the insert, and `endTransaction` must stay in `finally`, so an insert that throws still ends the transaction without marking it successful. The flow variant must go on releasing its statement only in `finalize`, because the comment says the statement outlives individual flow runs. Releasing it per run would break later emissions. The suspending lookup keeps its close-then-release order in `finally`. The three setters keep passing `TimeSettingsDaoImpl.this` and the same arguments to `DefaultImpls`, so the read-modify-write stays atomic.

Beyond the call sites, the imports change from `k7.s_2` and `r7.l_2` to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and every `Continuation<? super s_2>` parameter becomes `Continuation<? super Unit>`. These signatures have to match what `MeetingsTimeSettingsDao` declares. That is probably a Kotlin interface with `suspend` functions returning `Unit`, but it still needs a look. The sibling DAO files get the same treatment separately.

A test should first confirm that the class compiles against the real Room and Kotlin libraries. Against an in-memory database, it should check that `saveSettings` followed by the suspending lookup returns all three flags and the profile id unchanged. Each single-flag setter should change only its own flag. The flow should emit again after a write. Saving an existing profile id should replace the row through the insertion adapter. A failing insert should leave the table unchanged.